Several data-access calls in the supplement and to-do screens have names that do not match what they do. The "what to take today" view fetches its data with a date, yet the method is named as if it looked things up by name. The to-do reorder path calls a vague "update". These names should describe the real behaviour, so that readers are not misled when working on these flows.

When the display list is not empty, the code calls `navigator.fetchRequirementsByName(..., targetDate)` and handles the result under tag 11. The only argument it passes besides the callback is a date string, so "by name" is wrong. The nearby comment says requirements are fetched, but what comes back is probably the intake logs for that day. The reorder branch sets each `TodoDayBean` position and then calls `updateTodoDays(inviteAcceptPop.date, list, ...)`. That name hides what the repository probably does, which is to replace that date's entries, keyed by create time. I still need to confirm that in the repository before I rename it. The fix is to rename the methods at their definitions to `fetchIntakeLogsForDate` and `replaceTodoDaysByCreateTime`, update these call sites, and correct the comment. The behaviour stays the same.

The same kind of rename is happening elsewhere: `saveGoodsCategory` becomes `addGoodsCategory` and `WeekStore.load` becomes `loadWeek`. I want to do them together so the naming stays consistent. Since the behaviour should not change, the check is that the project compiles and that the supplement list and the to-do reorder still work as before. I also need to search for any other callers of the old names.